The COSIF validation tests check clearly matching and clearly divergent balances, but nothing covers a divergence that sits exactly on the 15% tolerance. Without that, a change in how the comparison treats the limit (strict versus inclusive) could go unnoticed and start raising MB02 for documents that are within tolerance. I want a test that builds a 3040 whose aggregated value is exactly 15% below the COSIF balance and asserts that MB02 is not reported at that boundary, while the other indicator still behaves as it does today.

The test class builds a minimal 3040 document through `agregadosDoDocumento(database, modalidade, venc)`, which writes one `Op` for client 52998224725 and injects the `venc` string verbatim as the operation's children. It then parses it with `XMLParser3040` and returns the aggregates. `indicios` compares those aggregates against a COSIF account and balance. The existing test shows 1000.00 giving no indicators and 5000000.00 giving both MB02 and MV02, but no case sits on the 15% limit.

For the boundary case I need more than a `Venc` element inside the operation. I also want a `ContInstFinRes4966` child with `VlrContBr`, probably because the accounting value feeds the aggregate used in the comparison. The helper already inserts raw XML, so I don't need a new overload. I only rename the parameter from `venc` to `filhos` and update its Javadoc so it describes "the child elements given" and not just the maturity flow. The one-argument overload keeps passing "0202" and a lone `Venc` element, so the existing tests stay unchanged.

The scenario uses modality 0202, account 1612001104 and database 202506, matching the existing case. It sets both `v110` and `VlrContBr` to 8500000.00 against a balance of 10000000.00, which is exactly 15% below. The amounts are round decimals so the percentage is exact and not subject to rounding noise. A comment in the test states the intent: the 15% rule for MB02 (negative variation) is not exceeded when the difference equals the limit.

The assertion pins down that the result is exactly `List.of("MV02")`. MB02 must be absent at the boundary. MV02 still appears, presumably because it comes from a different criterion than the 15% rule, and I leave that as the current behaviour rather than change it here. If the comparison is currently inclusive, this test will fail and the validation itself will need a look. Otherwise it locks in the strict comparison.